The onboarding guide method in NewCityMainActivity builds its two guide pages in variables called complete and complete2. The names say nothing about what each page does, so a reader has to study the highlight targets to tell the pages apart. The first page highlights the city selector, llNewcitySelectcity. The second highlights vCity with the select-city line layout. I want the variables named after what each page shows, so the method reads clearly and is easier to maintain. The guide's behaviour must stay exactly as it is.

The method creates a NewbieGuide builder with the label "guide" and alwaysShow(true), then adds two GuidePage instances. The first highlights llNewcitySelectcity as a rounded rectangle and uses the view_newcity_main_close layout with MainGuideCloseBinder. The second highlights vCity with a RelativeGuide built from view_newcity_main_selectcity_line at Gravity.BOTTOM, and uses the same close layout but with MainGuideBinder. Both pass an empty id array and are everywhere-cancelable. The only problem is naming: complete and complete2 suggest a completion step and a copy of it, which misdescribes both pages.

I'll rename them cityPage and linePage. The names follow what each page highlights: the city selector first, then the city line below vCity. I considered pulling the duplicated page setup into a helper, since both pages share the highlight shape, padding, layout, and cancel flag. But they differ in target, relative guide, and binder, and a helper would add parameters without making the method much clearer. A plain rename keeps the change small and cannot alter behaviour.

Every use of each variable must change within the method, including the addGuidePage calls. The names are local, so nothing outside the method depends on them. The page order, the binders, the layouts, the existing comment about the empty id array, and the assignment to guideManager all stay the same. No new test is needed beyond confirming it compiles. A manual check should show the city page first, then the line page, each dismissable by touching anywhere.